The Nethone profiling listener logs session begin, cancel, error and success through a logger reached as `rwn.a`, with methods named `a` and `c`. That name tells a reader nothing about the logger or the log level. The listener should log through the app's standard logging library, with clearly named debug and error levels, so its messages are readable and consistent with other logging.

Right now `NethoneProfilingListener` imports `unnamed.rwn`. It calls `rwn.a.a(...)` in `onBegin`, `onCancel` and `onSuccess`, and `rwn.a.c(...)` in `onError`. From the calls I infer that `a` is probably debug level and `c` probably error level. The names themselves are unclear, which is the problem. I want to use Timber directly: `Timber.d` for the three informational callbacks and `Timber.e` for the failure. That keeps the same format strings and `%s` arguments, since Timber uses the same placeholder style.

Keeping the wrapper and only renaming it would still leave a layer nobody recognises. Timber is a common choice for this. I still need to check that Timber is on the module's dependencies and that a tree is planted at startup; otherwise the messages go nowhere. Other callers of `rwn` probably need the same change. The state updates in each callback stay exactly as they are. A test can mainly confirm that the state flow still goes to null on cancel. If checking log output is wanted, a test Timber tree can record that onError logs at error level with the attempt reference and message.